The cancellation policy text for appointments, classes and workshops shows the business's cancellation window through an hours-only label. Windows that are not a neat number of hours, such as fractional or multi-day values, probably read awkwardly or inconsistently compared with how durations appear elsewhere in the app. All three policy messages should present the window as a properly formatted, human-readable duration.

In buildPolicies, each of the three branches (appointment, class, workshop) reads a decimal hour value from SchedulingHelper's businessInfo. That value is customerAppointmentCancellationPolicy, customerClassCancellationPolicy or customerWorkshopCancellationPolicy, and it defaults to 0.0 when businessInfo is null. The branch passes this value to DrawableLoader.formatHoursLabel to build businessHoursLabel, which goes into the policy string only when the value is nonzero. Zero switches to the "_up" wording and leaves the label unused. The problem is in the formatter, not in the branching. So the smallest fix is to call DrawableLoader.formatDuration at all three sites instead of changing the string resources or adding per-branch rounding.

The label stays typed String?. The zero check and the surrounding phone and workshop-label logic stay as they are. I still need to confirm that formatDuration takes the same (Double, activity) arguments, and that its output fits into the existing resource templates without doubling a unit word such as "hours". If it does, those templates need adjusting too. Tests should check that whole hours, fractional hours and values of a day or more each give the expected text in all three policy types. They should also check that 0.0, including a null businessInfo, still gives the "_up" message.